Hilt view models in the app cannot be created. The application-level component does not hand out a builder for the activity-retained component, so asking for one through Hilt's entry point fails, and no view model gets built. Activities such as MainActivity need this path to reach their view models and their repositories.

Right now AppModule implements GeneratedComponent and BootReceiverInjector, and it only holds the ApplicationContextModule and a set of indexed providers. Hilt's activity-retained component manager looks up a retained-component builder by treating the singleton component as its builder entry point. AppModule does not implement that interface, so the lookup has nothing to return. Meanwhile the view model component already carries an AppModule and a LazyHolder as its parents. That tells me LazyHolder is the activity-retained level and its Builder is the thing to hand out.

So I make AppModule also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns a new LazyHolder.Builder built around this. That way each retained component is tied to the single app-level graph and does not get a fresh set of singletons.

I still need to confirm that LazyHolder.Builder exists with that constructor and implements ActivityRetainedComponentBuilder. A test should check that resolving a view model through HiltViewModelFactory, for example SettingsViewModel, reuses the app's singleton repositories.